In PdfWriter, the loop that collects selected forms names its loop variable `tmpForm`. The "tmp" prefix says nothing and clashes with the descriptive naming used elsewhere. It should read plainly as the form being handled. Rendering order, skipping of unselected forms and the resulting file name must not change.

The loop walks `formularList`. For each form whose selection state is selected, it writes the form into a fresh `ByteArrayOutputStream`, adds the bytes to `pdfList`, and sets `fileName` to that form's file name. The last selected form therefore wins, and `fileName` stays null if nothing is selected. The only problem is the name `tmpForm`. It is not temporary in any sense; it is simply the current form. I am doing the same cleanup in other places, replacing `tmp` and `param` names with ones that describe the role.

I rename it to `form` and change its three uses: the selection check, `write`, and `getFileName`. The logic, the comments and the empty-list case stay exactly as they are. No callers depend on a local name, so nothing else needs to change. The existing behaviour still deserves a test that pins it down: selected forms are added in list order, unselected ones are skipped, the file name comes from the last selected form, and it is null when none is selected.